This screen still imports a mix of old package paths for its view helpers, sing state types and enum types: extensions.gone, extensions.visible, sing.FinishState, sing.RecordingState, types.DownloadType and others. Those declarations now live under the app.* packages with different names, so the file no longer compiles against the reorganized modules. It should build against the new locations while keeping its body readable and behaving exactly as before. Nothing about recording, downloading or the UI should change.

The file uses short helper names throughout: gone, invisible, visible and log as view extensions, plus the setBottomMargin and setTopBottomMargin margin helpers. It also uses FinishState and RecordingState from the sing package and DownloadType, RecordingFormat and VideoOrientation from the types package. Those declarations have probably moved. The view helpers look like they now sit in app.binding.view as makeGone, makeInvisible, makeVisible and logMessage. The state types look like app.sing.OperationResult and app.sing.FlowState, and the enums look like app.enums.MediaMode, StreamKind and Orientation. The old imports point at nothing, and that is why the build fails.

I could rename every call site in this large file to the new identifiers, but that means a big churn across the body and a real chance of missing one. Import aliases with Kotlin's "as" let me keep every existing usage unchanged. The file already does this with ArchiveStore as SeekTimeline and DuetMode as SingType, so I stay consistent with that. The margin helpers keep their names and only need a new package. The other extensions imports, such as hide, onClick and dpToPx, stay as they are, and I need to check that those are still present under extensions.

The risk is that an alias may hide a semantic mismatch. OperationResult and FlowState need to expose the same constants and subclasses that the when-branches here match on. MediaMode, StreamKind and Orientation need the same entries as before. The view helpers need the same receiver and the same signature; for example, logMessage has to accept the same arguments as log did. A compile of this module plus a quick run of the recording and finish flows should confirm nothing has shifted.